In the message list, a video comment whose author is missing shows up as a mostly blank row: content, date and the rest never appear. Such comments should still display normally, just without a name, like the image comment rows should.

Right now the video comment provider calls data.getUser().getName() without first checking that getUser() is non-null. The avatar code further down does check for a null user. The binding runs inside a try, so a null user throws at the name line. The catch then swallows the exception, and everything after it (tv_content, the body and the remaining fields) stays unbound or keeps stale values from a recycled row.

I'll guard the user itself, not only its name, so a missing user leaves tv_name unset and binding continues. The image comment provider has the same dereference, which fails in that file too. There I'll set an empty string so the name field doesn't show recycled text. A test should bind a video item with a null user and check that tv_content still gets the body.